The shared geometry helpers that the AR scene closures and the map and navigation code call live in a class called `c0_2`, in the `kotlin.collections` package. Their methods have one-letter names (`s`, `o`, `b`, `c`). A reader of the AR scene trigger logic cannot tell which call checks that the camera faces an anchor and which measures distance. The map code has the same problem. We want these helpers reachable under a project-owned home with descriptive names, so that call sites read clearly. Behaviour and thresholds must stay exactly as they are.

In this closure each scene trigger reads the world position of an anchor node. Those are `plantOneModel`'s and `plantTwoModel`'s icon nodes, `plantThreeModel`'s icon node, and `bushModel`'s mother node. When that position is non-null, the code calls `c0_2.s` with the scene camera and the anchor to get `inView`. It calls `c0_2.o` with the camera pose and the anchor to get a Float `atDistance`. The scene is posted only when both pass. The limits are strict less-than: 2.5 for scenes 1 and 3, 1.8 for scene 2, 2.0 for scene 4. Nothing in the call itself says what `s` or `o` computes. The comments have to carry that meaning. The class also sits under `kotlin.collections`, a package that project code probably should not be declaring into at all.

The fix is to route every call to a project-owned `app.util.Geometry`. Here `s` becomes `isInView` and `o` becomes `floatSceneDistance`. Elsewhere `b` becomes `distance` and `c` becomes `heading`, for the LatLng-based map code. I considered two other options. One is an import alias per file. The other is extension functions on `Vector3` or `Camera`. Both are awkward because several callers are Java, including `DeviceTools`, `NaviUpdateTask`, `PoiListPagerAdapter` and `MapStateRunnable`. A single object with plain named functions reads the same from Kotlin and Java. Using the fully qualified name at the call site also keeps the edit local. Only `ARNavActivity3HandleIALocationClosure` uses an import, so its `c0_2` import gets swapped for `Geometry`.

The important constraint is that nothing else moves. The null guard on `anchorPose`, the `inView && atDistance < limit` conditions and the `postScene` calls all stay as they are. The same holds in the under-sea closure, which uses `<= 2.0f`. The new functions must have identical semantics and return types to the old ones. `floatSceneDistance` stays Float, and `distance` stays the Double the Java callers store. A subtle change in the facing test or the distance metric would quietly shift when scenes start. Strict versus non-strict comparisons live in the callers, so they are unaffected.

Every reference to `c0_2` has to be updated, across the AR closures, the map listener, the navigation tasks, the POI code and `DeviceTools`. After that, a project-wide search should confirm nothing still points at the old class. Whether `c0_2` itself can be deleted then still needs a look, since other files change too.

Tests should pin down that `isInView` and `floatSceneDistance` return the same results as `s` and `o` for the same inputs. Boundary cases matter most. An anchor exactly at 2.5 must not post scene 1 or 3, and one at 1.8 must not post scene 2. An anchor that is close but out of view must not trigger. For the map side, `distance` around the 6-unit threshold used by the navigation tasks and `heading` for marker rotation should match the prior values.